Across the app, view visibility is set and checked with bare numbers: 8 for hidden and 0 for shown. This happens in the group travel screen's publish tip, location tip, activity button and official-account banner, and also in several adapters and player listeners. A reader has to remember what each number means. A wrong digit, such as 4 when gone was meant, would be easy to miss. Some comments even explain the numbers instead of the code saying it. Every visibility call and check should state its intent by name, and the app should behave exactly as it does now.

In this fragment, every show and hide passes a raw integer to setVisibility. When the publish tip is tapped, mIvPublishTip gets 8 and mIvPublish gets 0, and then the publish click fires. Closing the location tip, dismissLocationTip and the start of checkLocation all give mLiLocation 8. The check that compares mCloseLocationVersion with the current version name gives it 0. updateActivityButton switches mFloatLayout between 0 and 8 depending on whether the article list is empty. The official-account code sets mLayoutOfficialAccount to 0 when it shows and to 8 in the else branch, in hideOfficialAccount and in openOfficialAccount. The behavior is correct. The problem is that it is hard to read, and nothing stops a wrong number from slipping in.

The fix is to use View.GONE and View.VISIBLE, which equal 8 and 0, so runtime behavior does not change at all. I could switch to the Kotlin visibility property, or to isVisible and isGone extensions. I'm not doing that because the other files in this sweep include Java classes, and there the plain setVisibility(View.X) form is what fits. Keeping one call shape everywhere makes the change mechanical and easy to review. Changing the call style and the constants together would mix two concerns. This fragment probably already imports android.view.View, but I need to check that before building.

The other places follow the same pattern. In FragmentComprehensiveSearch's request extension, VideoPlayingListener, PlayerStateListener and FoldTextViewGroupDescAnimatorListener, I need to add the View import where it is missing. MixedDataAdapter already uses View.INVISIBLE for the video flag, so only its VISIBLE branch needs the name. PartnerAdapter assigns the visibility property with View.VISIBLE on one side and a bare 8 on the other, so that 8 becomes View.GONE. MoYuMediaBannerPageListener does not set visibility. It compares getVisibility() against 0 in three places, and those comparisons should read View.VISIBLE as well.

Comments that only explained the numbers need updating. These are the one in PlayerStateListener, the one in PartnerAdapter, and the one at the start of the banner listener. Each should describe hidden or shown rather than restate the constants.

Some literals look similar but must stay as they are. The banner listener's setBackgroundColor(0) is a color, not a visibility. PlayerStateListener's playbackState != 3 is a player state. Neither should be touched. I also have to be careful never to map 8 to INVISIBLE. GONE removes the view from layout, and the current code relies on that for things like mLiLocation and mFloatLayout. MixedDataAdapter already uses INVISIBLE on purpose, so the flag keeps its space in the layout, and that must not change.

Since nothing changes in behavior, tests should lock the current outcomes in named terms. After dismissLocationTip, mLiLocation should be View.GONE and mCloseLocationVersion should equal the app version name. When checkLocation runs with location services off, mLiLocation should stay GONE. updateActivityButton with an empty list should leave mFloatLayout GONE, and with one article it should make it VISIBLE. Closing the official-account banner should leave the layout GONE and store the article id, or 0 when the id is null. For PlayerStateListener, after onIsPlayingChanged(true) the cover and play icon should be GONE, and after onIsPlayingChanged(false) they should be VISIBLE.